The data-binding calls in ArticleActivity and the list adapter pass variables by hard-coded integers (1 for article, 2 for comment, 6 for reply, and so on). The binding implementations match on the same literals. These numbers are fragile: when variables are added or renamed and the generated IDs shift, bindings silently stop taking effect. Variables should be referenced by their symbolic names so this breakage cannot happen.

Right now ArticleActivity calls setVariable(1, article) on the activity binding, setVariable(2, it) on each inflated comment_item, and setVariable(6, reply) on reply_item. Comments beside each call explain what the number means. The binding Impl classes check the same literals in setVariable and notifyPropertyChanged, so everything works only while the integers on both sides agree with each other. setVariable returns false for an ID it doesn't recognise. Once a layout variable is added or renamed and the ID assignment shifts, a stale literal just fails to bind, with no error raised. At the ArticleActivity call sites only the comments record which number means which variable, so the mapping is easy to get wrong.

The fix is to use the generated BR constants everywhere: BR.article, BR.comment and BR.reply here, and BR.postListItem, BR.topicListItem, BR.fullImageItem and BR.firstListItem in AllListAdapter. The Impl classes need the same constants in setVariable and notifyPropertyChanged, and each file needs an import of com.altedor.wrestling.BR. I could call the typed setters such as setComment instead. But the generic setVariable path is what the adapters already use, so BR keeps the call sites uniform. Other files in the project may still pass raw integers and need a check. A test should confirm that setVariable returns true, and that the bound views actually fill, for each BR id.